Three activities each carry their own copy of a small private helper that turns a null geocoder address part into an empty string. The duplicated helper is clutter. The screens should build their address text with a standard library call and drop the local helpers. The address text each screen produces must stay exactly as it is now.

In this activity the address method takes the first Geocoder result. It joins the address line, locality, admin area and country name, with two spaces after the address line and one space between the other parts. Each part goes through the private static orEmpty, which returns the string or "" when it is null. The same helper is copied into PickLocationActivity and MapActivity, and MapActivity uses it in two places. Objects.toString(part, "") gives exactly the same result for a null or non-null String, so I can delete every copy. I prefer it to a shared utility method because nothing needs to be kept up, and the java.util.Objects import is all each file needs. Android's minSdk probably needs a quick check, since that class only arrived in API 19.

Edge cases stay as they are. A null part still becomes "" and its separators remain. An empty or null list still takes the existing fallback path. A test should give an Address with some null parts and check the exact string, spacing included, on each screen.